Rods that the mod retires are already kept out of loot and hidden from the creative tabs, but villagers can still offer them in trades. A player can buy a rod that is meant to be gone from play. Trades should offer the mod's replacement instead of a retired rod, so the retirement is the same everywhere a player can get items.

The mod's NeoForge entry point already wires up the retired-rod handling in two places. RetiredRodsLoot is registered on the mod bus, and RetiredRods::hideFromTabs is added there too. Villager trades are a third source, and nothing touches them yet. NeoForge fires VillagerTradeOfferEvent for each offer a villager makes. Listening on the game bus lets me replace the offer as it is generated, so I don't have to rewrite the trade tables. The swap logic goes into a small RetiredRodsTrades helper next to RetiredRodsLoot, with a static swap that takes an offer and returns one. The listener then only has to call event.setOffer(RetiredRodsTrades.swap(event.getOffer())).

swap has to return unrelated offers unchanged. It probably also has to cope with a null offer, in case the event can carry one; I still need to check. It should keep the price, the use count and the XP, and change only the result stack, plus a cost stack if it is a retired rod. A test should confirm that a trade for a retired rod gives its replacement and that other trades stay as they were.